In the base fragment without a pager, a subclass that opts into EventBus stops receiving events once its view is recreated, for example after returning from the back stack. The fragment should be subscribed again whenever it has a live view, so screens keep updating.

Today BaseNoPagerFragment registers with EventBus only in onCreate when registerEvent() is true. The comment there says onDestroyView uses the same check, so it probably unregisters when the view is torn down. A fragment kept on the back stack loses its view but is not destroyed, so onCreate does not run again. When onCreateView builds the new view, nothing re-registers it, and it misses every event until it is recreated from scratch.

The fix is to register again in onCreateView, right after the viewSparseArray cache is reset, and before the subclass layout is inflated. The guard needs isRegistered(this): on the first pass onCreate has already registered, and EventBus rejects a second registration of the same subscriber. I keep the onCreate registration as it is. I also widen the comment so registerEvent() is known to be read in three places and must return the same value each time. A test should take the fragment through a destroy-view and recreate-view cycle and check that an event posted afterwards still reaches it. It should also check that the first onCreateView does not fail because of a double registration.